The appointment detail screen loads a buddy's detail in the background and hands the result back on the main thread. It does this through a set of project-local wrappers: a main-thread scheduler, a consumer observer, a buddy-detail consumer and a default error consumer. Other screens and handlers are moving to the standard RxJava and RxAndroid types. This screen should do the same, so the project does not keep two parallel ways of doing it. The fetched detail must still replace the appointment's target and rebind the contact.

Right now the method that fetches the buddy detail builds a source with Observables.e on ThreadPools.a, wrapping a ReportInvalidPayloadsTask in a CreateObservable. It then calls .a(MainThreadScheduler.a()) to switch to the main thread. Finally it subscribes with .c(ConsumerObserver(BuddyDetailConsumer {...}, ErrorConsumer.d)). On success the lambda casts the result to BuddyDetail, assigns it to appointment.target and calls bindContact. The short method names and the project-local wrapper classes are unclear at a glance. The same pattern is being replaced elsewhere with AndroidSchedulers.mainThread(), ConsumerSingleObserver, Consumer and Functions.ON_ERROR_MISSING. I want this file to match that.

I'll keep the Observables.e and CreateObservable source as they are, since only the delivery side is changing here. The chain becomes observeOn(AndroidSchedulers.mainThread()) and subscribe(ConsumerSingleObserver(...)). The success lambda is typed as Consumer<Any?>, and its body stays the same, cast included. Errors go to Functions.ON_ERROR_MISSING, which is the common replacement used in the other files for the default error consumer. Its behaviour probably matches ErrorConsumer.d, but that still needs a check. Afterwards the imports for BuddyDetailConsumer, ConsumerObserver, ErrorConsumer and MainThreadScheduler are no longer used here and can go.

I still need to confirm that the object returned by Observables.e exposes a Single-style observeOn and subscribe that accept a SingleObserver. Otherwise ConsumerSingleObserver won't fit. A test should check two things when the fetch succeeds: appointment.target becomes the returned BuddyDetail, and bindContact runs on the main thread. It should also check that a failure does not touch appointment.target.